The ringtone service picks its scoped-storage path with a bare API-level number, 29, which readers have to look up. The check should read as the named Android release so it matches the rest of the codebase. The behaviour must not change.

SetRingtoneService builds a ContentValues entry with the ringtone, notification and alarm flags. It then branches on Build.VERSION.SDK_INT >= 29. On that branch it puts DISPLAY_NAME and RELATIVE_PATH and lets the media store place the file and hand out a stream. Nothing is broken here. The only problem is the bare number: a reader has to know that 29 is Android 10. The same cleanup is happening across the app. Other classes are swapping literal API levels, permission results, key codes, dialog button ids and format flags for their framework constants.

I'll compare against Build.VERSION_CODES.Q. Its value is 29, so the comparison and the >= bound stay exactly as they are. The branch body and the else path stay untouched. That makes this a readability-only change, and no new test is really needed. An existing check that the Q-and-later path writes RELATIVE_PATH and the older path does not would still cover it.